The health-boost passive, granted by eating abyssal fruit 023, does not hold onto its extra hearts. Each time the passive refreshes, the player's health falls back to the cap without the boost. A player at 24 of 24 health should still be at 24 of 24 after a refresh, so the boost keeps its value.

In AbyssalPowerSystem, the HEALTHY case reapplies the health-boost MobEffectInstance every refresh with shortTicks duration and Math.min(2, amplifier). Reapplying probably strips the max-health modifier and adds it back. While it is off, the game clamps current health to the base max, so any health above that is lost. The in-code comment I'm adding says the same: a refresh takes the boost off and back on. I won't try to change how the effect is applied or skip the refresh. Instead I read the health with m_21223_ before reapplying and put it back with m_21153_ afterward. The restored value should sit within the boosted max again, since the amplifier is unchanged, so no new clamping should happen.

The test in PowerTest eats fruit 023, ticks 20, sets health to 24, ticks 20 again, and checks that status reports "health 24.0/24.0". That pins both that the extra hearts survive a refresh and that the max stays boosted.